Every view lookup in the ViewBinding classes wraps `rootView.findViewById(id)` in an explicit cast to the field's type, such as `(EditText)` or `(RefreshListView)`. These casts are redundant because `findViewById` is generic and infers its return type from the assignment. They produce lint warnings and add noise. Drop them across the binding classes without changing how the views are bound or how missing views are reported.

In `ActivityDynamicDetailBinding`, each lookup inside the `missingId` block sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out when the result is null. `findViewById` is generic, so assigning its result to a typed local like `EditText activityAccountInputEt` lets Java infer the type. The cast is therefore pure noise. Removing it leaves behaviour the same: the target type still governs the implicit checked cast at assignment. A view with the right id but the wrong class still throws ClassCastException rather than breaking to `missingId`. The comment on `comment_listview` about `RefreshListView` stays accurate, so I keep it.

I am not reworking the lookups into a helper. The null check and `break missingId` order decide which id the error names, and I want that order unchanged. The same mechanical edit applies to the other binding classes, including `ActivityBindWechatDetailBinding`, `LoginBinding` and `CloudEvidenceFragmentBinding`. Inference only works if the build targets an API level where `findViewById` is generic, which I should confirm. A test should inflate each layout and check that binding succeeds. A second test should check that a layout missing a view still reports that id.